Every place that reads playlist names back out of the record store still builds the name character by character from the raw bytes. The result is then thrown away, because the very next statement overwrites it with new String(...) on the same bytes. This dead loop appears in every playlist screen: when listing names, when finding a playlist's record index, and when checking for duplicates. It wastes work on every read and confuses anyone maintaining the code. Names should come out exactly as they do now, just without the leftover code.

In this screen, three spots read a record as bytes. These are the loop that creates one button per saved playlist, the lookup that finds indexToStore for a name, and the duplicate check before saving. Each spot starts with an empty string and appends (char) of each byte in turn. That cast sign-extends, so any byte above 0x7F becomes the wrong character. Then it assigns new String(bytes) to the same variable. The comment says this decodes the name the way getBytes() wrote it. So the loop's output is never used, and the quadratic string concatenation runs for nothing on every record.

The fix is to declare the variable directly as new String(playListName), new String(playList) or similar, and delete the loop. I keep the default-charset constructor instead of naming an encoding. That matches the symmetric getBytes() on the write side and leaves current behaviour unchanged. Adding a named encoding would change how existing records decode, which is a separate decision. The same dead pattern is in PlaylistScreen2, PlaylistScreen3 and the other screen with the duplicate check, so I clear it there in the same pass. Otherwise the screens drift apart.

The observable results should stay identical: button labels and names, the equalsIgnoreCase matches that set indexToStore, and the duplicate flags. A test should save names with plain ASCII and with non-ASCII characters, then confirm that listing, lookup and duplicate detection return the names exactly as saved. An empty record should still give an empty name.